The pages view reports its scrolling through its own callback type instead of the scroll listener that every other Scrollable uses, and its page cursor accessors take the old cursor type rather than the page navigator the page model now holds. Callers should be able to hook a pages view up like any other scrollable, with state changes included, and pass it a PageNavigator.

Right now PagesView keeps a ScrollCallback in its package-private scrollCallback field, set through setScrollCallback. getPageCursor and setPageCursor are typed as PageCursor and only delegate to pageModel's getCursor and setCursor. Since PageModel now stores a PageNavigator, the accessors have to use that type or the delegation will not compile. For scrolling, I want PagesView to take a Scrollable$OnScrollListener. The scroll view then reports through the same onScroll and onScrollStateChanged pair, and a small forwarder passes each event on with the pages view as the source. I leave the field package-private so the forwarder in the same package can read it. I keep the method names setScrollCallback and getPageCursor so callers change only the types they pass, not the calls they make. Adding a second, parallel callback type would just duplicate the listener.

Every caller of setScrollCallback now has to implement both listener methods, and the state method takes the old and new ScrollState. Those callers still need a look. A test should check three things. The listener receives the pages view, not the inner scroll view, as its scrollable. A null callback is tolerated on both paths. The old and new states are passed on in that order.